The news list screen has lifecycle and load-more problems. Its network requests are never cancelled. If the user leaves while a page is loading, the response still arrives later and touches views and the adapter of a destroyed screen. When a load-more request comes back with a non-success code, only a toast appears. The footer then sits in a loading state and the user cannot retry. The banner can also start auto-scrolling even when the screen is not in the foreground. Requests should end with the screen, a failed page should offer retry, and the banner should only scroll while the screen is visible.

Today the loading method subscribes in two places and throws away the returned Disposable. On the first page it zips the banner and list Flowables and delivers the result to initShowAdapter. On later pages it subscribes to the list Flowable alone. Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing holds the subscriptions, so nothing can cancel them. If the activity finishes mid-request, the success and error callbacks still run on the main thread. They call mSwipeRefreshLayout.setRefreshing, mProgressDialog.dismiss, itemAdapter methods and initShowAdapter against a dead activity. That is at least wasted work, and the dialog dismiss or view updates could misbehave.

The simplest fix is to keep every subscription in a CompositeDisposable field and dispose it in onDestroy, before calling super. I'll wrap both subscribe calls in mDisposables.add(...). I prefer this to a per-request Disposable field because the two paths never run at the same time. Disposing the whole set once at teardown is enough. Because of the mIsLoading guard, I don't need to cancel on refresh. Clearing on onPause would be wrong, since a rotation or a brief dialog would abort the load and leave mIsLoading stuck at true. That would block refresh and load-more for good, which is the very hazard the field's comment warns about.

The load-more success callback has a gap. When the response code isn't a success, it calls showToast(response.return_msg) and resets mIsLoading. It never tells the adapter, so the footer stays in its loading state and further scrolling never triggers a request. The throwable path already calls itemAdapter.loadMoreFail(), so the fix is to call it in the else branch too. mCurrentPage is only incremented on success, so a retry asks for the same page. That matches the comment on the error handler.

The banner has its own issue. initShowAdapter calls topViewPager.startAutoScroll() unconditionally, with a comment saying this is needed because onResume runs before the pager exists on the first load. That holds for the first load. But a pull-to-refresh or a late response can land while the activity is paused, and the banner then scrolls in the background. onPause's stopAutoScroll has already run by then, so nothing stops it until the next resume and pause cycle. I'll track a mResumed flag, set true in onResume and false in onPause, and start auto-scroll in initShowAdapter only when it is true. onResume still starts it when the user comes back. I'm using my own flag rather than checking lifecycle state, because it is explicit and tied to the same callbacks that start and stop the scroll.

A test should cover three things. First, finishing the activity during a pending request means neither callback runs afterward. Second, a non-success load-more response leaves the adapter in the load-more-failed state, and the next load-more requests the same page number. Third, a first-page response delivered while the activity is paused does not start banner auto-scroll, while resuming afterward does.